The stations our track generator builds at villages are dead blocks. They sit next to the platform track but are not bound to any track, so trains pass by and never stop, and the village stop is useless. A station should be tied to the track beside it the way Create ties one when a player places it, with the stopping direction matching the way the line runs. While in this area, our curved track connections should also start where Create's own curves start, so generated bends match hand-built ones.

Today the station committer places a bare block state from `stationState`, which is `TRACK_STATION` with `StationBlock.FACING` set to the head's clockwise direction. Nothing writes the block entity's targeting data, so Create has no idea which track the station belongs to or which direction it serves. A Create station is really defined by that targeting data, not by its block state, so facing alone does nothing. That is why generated stations never work.

I am replacing `stationState` with `placeStation(level, pos, platform, dir)`. It places the default station state, then fetches the block entity. It works out the track position as the cell beside the station on the line through the platform: for an X-axis line it keeps the station's x and takes the platform's z, for a Z-axis line the reverse, always at the station's y. I could reach into Create's targeting behaviour directly, but that API is probably more fragile across versions. Instead I save the block entity's tag and put `TargetTrack` as the offset from the station to the track. I set `TargetDirection` true when `dir` points along the positive axis, then load the tag back and mark it changed. That copies the data Create's own placement carries, and Create's loading code does the rest. If the block can't be set without blocking, or no block entity appears, I just return. The committer still logs the station either way, which is worth a look later.

The call site in `StationCommitter` changes to pass `head.getPosition()` as the platform and `head.getDirection()` as the travel direction, replacing the clockwise-facing argument. The `StationBlock` import goes away.

For curves, the current code builds `BezierConnection` from the two positions, both blocks' bottom centres and the two axis steps. Create starts a curve on the block's edge, half an axis step out from the bottom centre, so our bends are offset from what a player would get. I am switching to the `Couple`-based constructor. It takes the positions, starts shifted by half the axis through a small `curveStart` helper, the axes, an up normal for both ends, `true` and `false` for the two flags, and `TrackMaterial.ANDESITE`. The secondary connection still goes on the far end as before.

The test should generate a village, tick, and for every `create:track_station` in the platform area read its block data. It should check that `TargetTrack` is present with a zero y offset and that `TargetDirection` is `1b`, since that head runs east. It should also check that the station position plus the offset is actually `create:track`. That pins both the tie and the direction rather than just the station's existence, which the existing count already covers.